The debris impact sound helper describes its subject as an "item" in its class comment, its parameter names and its inline comment. The thing it handles is really a falling block: it reads a block state from it and picks sounds by block type. A reader, or anyone calling `mark` or `playAndConsume`, is led to think these are dropped item entities. The wording and parameter names should say falling blocks, so the helper's purpose is clear. Behaviour must stay exactly the same, including the tag name, the one-sound-per-entity rule and the per-tick sound cap.

Right now `mark` and `playAndConsume` both take a `class_1540` parameter named `item`. The class Javadoc says it plays one landing sound per "item" tagged by mark, and the comment about tag removal talks about "an item cut off by the cap". Yet `playAndConsume` calls `method_6962()` on that parameter to get a `class_2680` block state. It then tests that state against block tags and the block's registry path to pick glass, wood or metal sounds. So the entity is a falling block, and calling it an item is simply wrong. That matters because the code sits right next to real item handling in the game.

The fix is only a naming and documentation one. I rename the parameter to `debris` in both methods and update every use. That covers the world lookup, the command-tag checks and removal, the block state read, and the two `method_8396` calls that play sounds at the block position. The class comment and the inline tag comment change to say "falling block". I keep `DEBRIS_TAG` and its string value as they are, so entities tagged before the change still match.

Nothing about control flow changes. The tag is still removed before the cap check, so a block dropped by the cap never tries again. The primary sound and the extra metal sound, which needs `impact > 0.42F`, still share the same budget of at most 8 sounds per game tick. Parameter names are not part of a call site, so callers compile unchanged. Still, other places that call these entities "items", such as caller comments or variable names, probably deserve the same wording fix and need a look.

Since behaviour must be identical, a test should pin down the existing contract. A falling block tagged by `mark` plays a sound once, and its tag is gone afterwards. An untagged block, or one in a non-server world, plays nothing. The combined primary and metal sounds never go over 8 in a single tick.